AbstractPlayer has collected imports and private fields that nothing in the class uses any more: FocusRegistry, Animation, ResourceConsumer and CollisionDetection, plus the controllerHandle and registration fields. They make the class read as if it still depends on focus handling, the resource system, collision detection and the event bus registration lifecycle, and they produce unused-symbol warnings. Remove this dead weight so the class states only its real dependencies, with no change in behaviour.

The class imports FocusRegistry, Animation, ResourceConsumer and CollisionDetection. It also declares two private fields: controllerHandle, typed with the fully qualified Controller.Handle, and registration, typed with the fully qualified eventbus Registration. I still need to check the whole class body to confirm that none of these names appears outside the import and declaration. For the two fields, I also need to confirm nothing assigns them, releases them or reads them. If something did, such as a teardown path calling remove on registration, deleting the field would break compilation, or worse, drop a cleanup step. Since both are private, no subclass or other class can reach them, so a search of this file settles it.

I could suppress the warnings or mark the fields as reserved for later, but leaving unused state in place invites someone to wire it up by mistake. Deleting is the straightforward fix. Both fields are written with fully qualified types, so removing them needs no import changes. I'll leave the blank lines between the surrounding fields as they are. No behaviour changes and no other file needs edits. There is nothing new to test. The real check is that the project still compiles and the existing player tests still pass.